The `invokeSuspend` branches of `CoroutineTask` are hard to read and review. Locals have names that mislead: the store is called `action`, a coroutine scope is `key`, a message is `scope`, a collector is `bgKey`. Casts repeat what a type check or a field's type already gives. The suspension marker is copied into locals, and some checks compare a value with the marker only to assign it the same value. Several imports are no longer used. I want this cleaned up so each branch reads plainly, with no change to what any variant does, returns or throws.

Each variant of `CoroutineTask.invokeSuspend` is a hand-written state machine keyed on `label`, and each carries noise. In variant 1 the `Data`, `ReadException` and `ThrowingCollector` branches cast `current` or `collector` right after an `is` check, where a smart cast already applies. Variants 1, 2, 3, 4 and 5 copy `COROUTINE_SUSPENDED` and `Unit` into locals such as `suspended` and `done`. Variants 2 and 4 then write `if (result === suspended) result = suspended`, which changes nothing. The worst problem is the names. In variant 2 the `DataStoreImpl` is `action`, the `CoroutineScope` is `key`, the reply deferred is `deferredKey`, and the `UpdateMessage` is `scope`. Anyone tracing the write path has to translate every name.

This is a readability cleanup, not a fix, so the rule is that control flow must not change. The awkward spots need a check. At the end of variant 1, the old expression maps a non-suspended `collected` to `done`, then returns `done` when that is not the marker and the marker otherwise. That is the same as returning `COROUTINE_SUSPENDED` when `flow.collect` returns it and `Unit` in every other case, so I can write it that way. In variant 2, the no-op compare followed by `return result` is simply `return ack.await(this)`. The reply passes through unchanged and so does the marker. Variant 4 loses only its no-op compare. `result` is still the value of `edit(store, change, this)` and is returned as before. In variant 5 the `done = COROUTINE_SUSPENDED` assignment stays, with `emitAll` called inline.

Renaming and inlining are the obvious approach. I considered pulling the repeated "return if suspended" pattern into a helper, but it would hide the `label` bookkeeping that each branch needs to stay visible. It would also be a larger change than the problem calls for. Locals get names for what they hold: `store`, `scope`, `ack`, `message`, `collector`, `builder`, `bufferCapacity`, `change`. The variant 2 constructor parameter becomes `store`, and its KDoc must match, because a constructor argument becomes `first` and variant 2 reads `first` back as the store. Comments that name locals also need updating, such as the one about `deferredKey` and the one about merging with `key.context`. The long `OnCompletionFlow` comment gets rewrapped to the line width the rest of the file uses.

Dropping the casts on fields is riskier than dropping the smart-cast ones. Removing `as WindowBackend` on `tracker.windowBackend`, `as BufferedChannel` on `actor.messageQueue`, `as AtomicInt` and `as AtomicInteger` on `remainingMessages.delegate`, and `as CoroutineScope` on `actor.scope` only compiles if those fields are already declared with those types. They probably are, since `trySendResult` and `getAndIncrement` resolve against them. I still need to look at each declaration before dropping the cast, and keep any cast that is really narrowing. After that, the imports of `AtomicInt`, `WindowBackend`, `BufferedChannel` and `AtomicInteger` are unused and should go.

A few edge cases must keep working. In variant 3, a null `prefs` and a missing key both still fall back to `third`. Scoping `value` to the `if` block does not change that. In variant 2, a `ChannelClosed` with a null cause must still throw `ClosedSendChannelException("Channel was closed normally")`. The elvis expression on `sent.cause` keeps that behaviour. The consumer launch must still happen only when `getAndIncrement()` returns 0.

A test should pin down behaviour, not structure. Variant 3 should return the stored value for a set key and the default for an unset key. Variant 4 should pass `edit`'s result straight through. Variant 2 should return the reply from the deferred, throw on a closed channel both with and without a cause, and hit the check-failed error on `SendFailed`. Variant 1 should emit the `Data` value, rethrow a `ReadException`'s stored cause, and end without following updates on `Final`. For each of these, the test should also check that a suspension at the awaited call returns `COROUTINE_SUSPENDED` and resumes through the label 1 branch.